The merge tests build their encrypted source documents only with RC4 128-bit security. Merging AES-encrypted input never gets exercised, so AES decryption problems in the merger could go unnoticed. The encrypted test documents should use AES 128-bit security.

The test helper draws a one-page document with an outline entry. When `encrypted` is set, it applies `RC4128Security` with owner and user passwords, so every encrypted merge case goes through the RC4 decryption path. Meanwhile the AES handler's `processBlock` is changing to record the plain length: it records the full length first and, once decryption succeeds, the shorter decrypted length. That change has no coverage unless some test feeds AES-encrypted input into the merger.

I'm keeping the helper's structure and swapping in `Aes128Security` with the same "owner" and "user" passwords. That way the existing encrypted cases move to AES without new test methods. The cost is that RC4 input loses coverage here, which may be worth adding back elsewhere. Whether `Aes128Security` output actually reaches `AesV3Handler` still needs a look. The tests should check that the merged output keeps its pages and outline. They should also confirm that no trailing zero-filled bytes leak into decrypted strings or streams.